The main screen does not build against the real support library. Its tab switching and Haval icon updates call FragmentManager, FragmentTransaction, Fragment and ContextCompat through unclear single-letter methods that don't match the library's public API. Switching between the bottom tabs and toggling the Haval icon should use the library's real calls, and the screen should behave exactly as it is meant to today. Tabs are created once and then hidden or shown. Reselecting the current tab does nothing. The icon reflects the expand state. It matters because the main screen is the app's entry point and must compile.

Today `showTab` takes a transaction from `getSupportFragmentManager().a()`. If the new tab differs from `currentTab`, it calls `ft.a(currentTab.fragment)` to take the old fragment away. It then either builds the new fragment with `Fragment.a(...)` and attaches it with `ft.a(R.id.main_content, ...)`, or brings an existing one back with `ft.b(...)`. It finishes with `ft.c()` and then sets `currentTab`. Every icon change on `ivHaval` goes through `ContextCompat.a(context, drawable)`. None of these single-letter names is part of the support library's public surface, so this file probably can't compile against it. The names also hide what each call does.

The intent can be read from the arguments and comments. `ft.a` with one fragment argument can only be hiding the current tab, because the comments say later switches reuse the same instance. `ft.a` with a container id and a fragment is adding. `b` on an existing fragment is showing, and `c` at the end is committing. `Fragment.a(context, className, arguments)` matches `Fragment.instantiate`. `ContextCompat.a(context, resId)` returning a drawable is `getDrawable`. The two `ft.a` calls are told apart only by their argument count, so I need to map each one carefully rather than rename them blindly.

I'll switch straight to the real library names: `beginTransaction`, `hide`, `add`, `show`, `commit`, `Fragment.instantiate` and `ContextCompat.getDrawable`. I could keep the letters and add a small adapter layer, but that would keep the unclear names alive and spread the confusion. Using the library API directly means the calls read as what they do.

Behaviour has to stay the same. Selecting the tab that is already current must not commit a transaction or record a page view. `currentTab` must be assigned after the commit and before `updateTitle`, which reads it. The arguments passed to instantiation may be null, as both tabs are added with null. I'm keeping `commit` rather than any immediate-execution variant, since the old final call was a plain commit. The icon logic stays as it is. The `iv_map` branch sets the "nor" drawable, the Haval branch sets "sel", and the mine branch sets "nor". The refresh paths choose "sel" only when `isHavalTabViewExpand()` is true, and in one place only when the current fragment is not a `MineFragment`.

The same problem appears elsewhere, so this isn't a one-file fix. The generated view binding for this activity uses `Utils.a` and an `a()` override where `findRequiredViewAsType` and `unbind` are needed. The welcome guide's pager adapter overrides single-letter methods in place of `getItemPosition`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The pinyin helper imports and sets format types through unclear names instead of the case-type and v-char-type setters. `HavalService` is being renamed at the same time: for example `initSession` becomes `setLoginState`, `requestRefreshVehicle` becomes `refreshVehicle`, and `stopUpdateCheck` becomes `downloadUpdate`, which actually starts the update. It also gains an `onSplashFinished` hook that updates the certificate. Any callers of those service methods, possibly including this activity, still need a look so they match the new names.

A test should pin down the tab lifecycle. The first selection of each tab creates its fragment once and adds it to `main_content`. Switching back shows the same instance and hides the previous one. Reselecting the current tab commits no transaction and causes no tracking. The Haval icon should show the selected drawable when the tab is expanded and Mine isn't current, and the normal drawable otherwise. The `iv_map` path sets the normal icon before starting `MapMainActivity`.